The entity classes are full of casts that do nothing: integer literals wrapped as (int) (1), and sound registry lookups cast to SoundEvent when the lookup already returns that type. These casts add noise and compiler warnings and make the code harder to read. The cleanup should remove them without changing any drop, sound or behaviour.

In the severed hand entity, the drop method calls the superclass and then adds one extra stack of FerryHandItem.block with a count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look a name up in ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. The sound registry is probably typed to SoundEvent, so getValue already returns that type, and the literal 1 is already an int. Both casts are redundant. The cleanest fix is to delete them rather than keep them under a warning suppression. I keep the fully qualified return types and the resource names exactly as they are, including "severedhand_hurt_soun", which func_184615_bR also uses.

The same pattern appears in other entity and procedure files, and I clean those up too. Where a cast really converts a value, such as (int) (x) on coordinates or the cast to IItemHandlerModifiable, I leave it alone. Behaviour should not change, so compiling cleanly is the main check. A test could still confirm that the hand drop is a single item and that each sound getter returns the registered event.